The Xì Dzách table screen keeps its state in a class of its own, separate from the TableStatus that the base table screen and the other game screens use. Every access in this screen goes through that separate class, so the table state exists in two parallel forms that must be kept in step. The aim is for this screen, and the actions that read its model, to use the shared TableStatus directly. All current behaviour must stay as it is: card dealing, hidden hands, turn passing, round finishing and round reset.

Today XiDzachTable sets its gameState field to a fresh GameState in the constructor. Every method then casts gameState to GameState before it touches seats, cursor, current, phase, allReady or refreshAll. Yet one method already does "TableStatus status = gameState" and "TableStatus next = gameState" with no cast. So the field itself is typed as TableStatus, or as something TableStatus can be assigned from, and GameState is a second type layered on top of it. That is the duplication I want to remove. The shared state type should be TableStatus, and this screen should build and read one.

The core of the work is mechanical. The constructor creates a TableStatus, and each cast to GameState becomes a cast to TableStatus. That covers getSeatAt, the deal-packet parser, the dealer-hand setup, the stand handling that advances the cursor with nextIndex, finishRound's allReady guard, and resetRound's hideMessage loop plus refreshAll. For this to compile, TableStatus has to be concrete and has to carry everything the screen uses: getSeatAt, cursor, current, phase, allReady, refreshAll and nextIndex. The seats it returns must also still expose highlighted, state, drawables, setHand, updateLabel, clear and hideMessage. I still need to confirm each of those on TableStatus and on the seat type.

I could delete the casts outright, since the field already appears to be TableStatus-typed. I'm choosing to keep them and only change the target type. That keeps this step a plain type swap with no change in expressions, and it matches how the other callers are being converted. Tidying away the redundant casts can come later, once GameState is gone and nothing else depends on it.

The behaviour-sensitive part is the deal-packet parser, and it must not drift. It reads the cursor byte, then loops while the body has more. Each record gives seatIndex, cardCount and a highlight byte, where 1 means highlighted. Card bytes are read only when the seat is highlighted or is the current seat. Hidden hands read nothing and just lay out placeholder backs. Shown hands read cardCount card bytes, call setHand, set face 1 on the first cardCount drawables, and call updateLabel when highlighted. If the renamed type put cursor or current somewhere else, the byte stream would desynchronise. So those fields have to mean exactly what they meant before. The dealer setup loops over seats 0 to 5, skipping null seats, seats in state 2 and the current player. resetRound likewise covers only seats 0 to 5 before refreshAll. Those bounds stay as they are.

This screen is not the only place to change. ReadyAllPlayersAction and ConfirmLeaveAction cast the table's model to GameState and need the same switch. StartGameAction and the activities reference the state type too. The member names are not uniform: StartGameAction scans capacity and slots, while ReadyAllPlayersAction scans seatCount and players. I need to check which names TableStatus really exposes before assuming every caller converts one for one. Once no code refers to GameState any more, it can probably be removed.

A test should pin down several things. A new XiDzachTable holds a TableStatus, and getSeatAt delegates to it. A deal packet that mixes a hidden seat with a highlighted seat must leave the reader at the right offset, with the shown hand's cards in place. A stand packet for the cursor seat outside phases 1 and 100 clears that seat and moves the cursor to nextIndex. finishRound must do nothing while allReady is false. resetRound must hide messages on non-null seats 0 to 5 and then call refreshAll.